The ad load callback types have misleading names: the rewarded callback is called `AdLoadTask`, which collides with the runnable of the same name, and the rewarded-interstitial callback is `ExtendedNumberUtils`. Rename them so each describes what it is, and keep the test suite compiling and passing.

Right now the test builds its rewarded callback as an anonymous `AdLoadTask` and its rewarded-interstitial callback as an anonymous `ExtendedNumberUtils`. Neither name says what the class is. `AdLoadTask` is doubly confusing because a separate `AdLoadTask` runnable in `app.ads2` takes an `ExtendedNumberUtils` as its callback. I'm renaming the rewarded callback in `app.ads` to `RewardedAdLoadCallback` and giving it the SDK `AdLoadCallback<RewardedAd>` parent. The interstitial variant becomes `RewardedInterstitialAdLoadCallback` in `app.ads2`. The other option is to leave the names and add comments, but the collision with the runnable stays whatever the comments say, so I'm renaming.

Every user has to follow. That covers the `AdLoadTask` runnable's field and constructor, `AdLoadRunnable`'s field and constructor, MainActivity's `RewardedAd.load` call, and this test's imports and anonymous subclasses. The overridden `onAdLoaded` methods keep their signatures. The tests should still show that each callback receives the loaded ad and that loader errors reach the reporter.